The add-folder callbacks in the fragments still use vague or garbled names. Dz1Fragment's dialog callback takes a bare `str`, and elsewhere there are names like `sectedType` and `it1`. Readers have to guess what these hold. I want clear, descriptive names with no change in behaviour.

In Dz1Fragment, the DialogAdd ImgListener callback receives the typed folder name as `str`. It uses that value twice: once to query LitePal for an exact `folderName` match, and once to set the name on a new FolderModel. If the query finds a match, it shows the "相册已存在" toast and saves nothing. Otherwise it saves the model with the current time. The name `str` says nothing about what the value means, so I am renaming the parameter to `name`. AlbumFragment has the identical block, so I am renaming it there too and keeping the two consistent.

This is a pure rename, local to the anonymous class. The parameter type and the ImgListener interface stay the same, so no callers are affected. The query, the duplicate check, the toast and the save all stay exactly as they are. Nothing new needs a test. Any existing test of the duplicate-name path, toast with nothing saved, should still pass unchanged.